The polyline (polygon) tool still uses the view and settings names from before the drawing surface was reworked, while the other tools have moved on. It takes its colour from the old settings field, draws its previews onto the old view canvas, and asks for the old full redraw when a shape is finished. The tool should draw the same way the pen and other tools do now, so polylines keep working and look consistent with them.

Right now PolygonTool builds a PolyLineShape from settings.color and the stroke width, wraps it in a ShapeGroup and applies the style. It then calls drawPreview and drawOverlay on that group against view.canvas. When the shape is finished it calls view.resizeCanvas to refresh the page. Other tools have already moved to the reworked surface. BucketFillTool now draws into view.bufferCanvas, and it and MaskTool refresh with view.updatePageRegion. The new pen tool starts a stroke with drawPreview on the line itself and extends it with updatePreview. So the colour here becomes settings.currentColor, the canvas becomes view.bufferCanvas, and the refresh becomes view.updatePageRegion with the view's width and height. The group's drawPreview and drawOverlay calls are probably no longer the right entry points, so I'll call drawPreview and updatePreview on the stroke directly, as the pen tool does. lastShape stays the group, because applyStyle, updateGeometry and history still work on it.

The control flow stays as it is. The up handler still reads stroke.finished to decide startingNew. Moves still return early when startingNew is set or lastShape is null. Each intermediate step still locks the holder canvas to present the result. A test should check three things: a new polyline picks up the current colour, segment previews go into the buffer rather than anywhere else, and finishing a shape triggers the page-region refresh.